The shared ad-loader base is having its logging tag and its outward-facing listener field renamed, and the other adapters are moving to the new names together. The Kuaishou interstitial adapter (`KsInterstitialAdAdapter`) still refers to the old member names in its load callback and in every interaction callback, so it will stop compiling once the base changes. Please bring it in line with the renamed base members so the module builds again. Ad loaded, shown, clicked, closed and skipped events must still reach the registered listener exactly as before, and logging must keep using the adapter's tag.

Today `KsInterstitialAdAdapter` builds an anonymous load listener. In `onError` it logs through `Logger3.error` with `this.logTag`, calls `dispatchLoadFailure()`, then `notifyError`. In `onInterstitialAdLoad` it logs the list and fails out when the list is null or empty. Otherwise it builds an interaction listener, attaches it with `setAdInteractionListener`, and calls `adListener.onAdLoaded()` when `adListener` is set. The interaction callbacks log with `logTag`. Four of them forward to `adListener`: `onAdClicked`, `onAdShow`, `onPageDismiss` (as `onAdClosed`) and `onSkippedAd` (as `onSkippedVideo`). `onAdClosed`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart` and `onRequestResult` only log.

The need comes from the base hierarchy. The other adapters being updated alongside this one, such as `FullScreenVideoAdapter`, `TtFullScreenVideoAd` and `RewardVideoAdapter`, now log with `signSuffix` and call `listener` where they used `logTag` and `adListener`. So the protected members these subclasses inherit are probably being renamed in the common base, and `KsBidAdBase` probably inherits them too. That still needs a quick look up the chain. Once the rename lands, every `this.logTag` and `this.adListener` reference in this file breaks the build.

I could add deprecated aliases in the base that keep the old names pointing at the same objects. That would spare this file, but it leaves two names for one field and hides any adapter that was missed. The sibling adapters are already moving to the new names directly, so I'll do the same here. The change is purely mechanical. Every `logTag` becomes `signSuffix`, and every `adListener` null check and call becomes `listener`. The callback structure, the order of `dispatchLoadFailure` before `notifyError`, the empty-list handling and the elapsed-time checks all stay as they are.

Edge cases are about keeping behaviour, not adding any. The null guard around each listener call must stay, because a caller may never register a listener. The current mappings must also carry over unchanged. `onPageDismiss` is the one that reports closing, not the SDK's `onAdClosed`, and `onSkippedAd` maps to `onSkippedVideo`. Swapping any of these during the rename would silently change what publishers see. I also need to make sure no `logTag` or `adListener` reference survives in methods of this class outside these callbacks, such as show, bidding or destroy code.

Beyond this file, other adapters that extend the same base need the same rename. The sibling changes also rename methods: `getRawResponse` or `getExtraInfo` become `getMediaExtraInfo`, `resetState` becomes `markLoadFailed`, `reportError` becomes `loadFailed`, and `getRequest` becomes `getSource`. So I should check whether `KsBidAdBase` or this adapter overrides or calls any of those. The calls this file makes, `dispatchLoadFailure` and `notifyError`, keep their names here, so I'll check they still exist on the base under those names.

For testing, the main check is that the module compiles against the renamed base. A focused unit test would register a mock listener on the adapter and drive the captured interaction listener. It should confirm that `onAdShow`, `onAdClicked`, `onPageDismiss` and `onSkippedAd` reach `onAdShow`, `onAdClicked`, `onAdClosed` and `onSkippedVideo` in turn, and that a successful load with a non-empty list calls `onAdLoaded`. Running the same callbacks with no listener set should not throw. An empty or null list should go down the failure path and never call `onAdLoaded`.